The null-check calls in JavaLangRefCleaner.register go through an unclear helper, P1.j_2, whose methods e, d and a hide their intent and take their arguments in an odd order. Readers can't tell what is checked. These checks should use the standard Kotlin null-check helpers so the intent is obvious and consistent across the codebase.

Right now register calls j_2.e("value", value) and j_2.e("cleanUpTask", cleanUpTask) on its parameters. After cleaner.register it calls j_2.d("register(...)", cleanable) on the result. From how these are used, e checks that a parameter is not null and d checks that an expression result is not null. Both take the name string first. The name P1.j_2 says nothing about this. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those put the value first and the name second, so the argument order flips. The name strings stay exactly the same, so any error message that quotes a name still shows it.

This is a cross-cutting rename and has to be done everywhere, not only in this file. Other files need the same swap: InternalException, JavaLangRefCleanable, UiUtils, ProgressArcDrawable and AccountScreenContent. In AccountScreenContent, j_2.a becomes Intrinsics.areEqual. Once no callers remain, the P1.j_2 import can go, and I still need a look for any other leftover uses. Behaviour should not change. A test should pin down that passing null for value or cleanUpTask still fails right away, and that a non-null registration returns a wrapped Cleanable.